The onboarding target view holder no longer builds against the current layout binding and event models. The image view it binds the exam logo into is now reached under a different binding name. The add and remove paths pass possibly-null exam id, title and logo values where the analytics attributes and the ExamAddedEvent and ExamRemovedEvent models now expect plain strings. The view holder should compile again and keep the same behaviour for selecting and deselecting an exam, sending empty strings instead of nulls.

Today bindTargetImage loads the logo into binding.targetIv, and the add and remove handlers put title straight into ProductCatalogAttributes.category and ContactDetails.email. They also pass examId, title and logo straight into ExamAddedEvent and ExamRemovedEvent. These three values appear to be nullable here. The other view holders being updated alongside, such as TargetViewHolder, now wrap subtitle with orEmpty() before building the same events, so the event constructors probably take non-null strings now. The layout probably exposes the image view as itemIv, so the old binding name no longer resolves.

The smallest fix is to point the image load at binding.itemIv and to use orEmpty() wherever a nullable value feeds a non-null parameter. I am choosing this over making the values non-null earlier in the method, or failing fast with !!, because one missing title or id should not crash the tap on a checkbox. An empty string keeps the analytics event and the view model call going, and that matches how the sibling holders handle subtitle. The rest of the flow stays as it is: the checkbox is still checked at once on add, and combinedSuperGroups, absoluteAdapterPosition and the TYPE_STATE flag are still passed the same way.

I still need to check the rest of the project for other callers of these event constructors and for other references to the old binding name. A test should add and remove a target whose id, title and logo are null and confirm that the view model gets events with empty strings. It should also confirm that the analytics category and email are empty rather than null.